When the message view and the Q&A view are both registered, a single menu broadcast from the message view reaches both of them, so the Q&A view reacts to a menu action that was never meant for it. The Q&A view should respond only to the answer and refresh actions sent by the detail and ask screens. It must also keep working with the pull-to-refresh list's renamed start-refresh call.

Right now `registerMenuReceiver` builds an `IntentFilter` for `QaBroadcastReceiver`. That filter includes the message view's "getmenu.data" action next to the `DiCarDetailChatActivity` answer actions. The comment above it admits the problem: one menu broadcast reaches both views. I could add a check inside the receiver for which view is active. It is simpler and clearer to stop subscribing to that action, so the broadcast never reaches this view. I'll keep the set/get/add answer actions and the rest of the filter unchanged, and rewrite the comment to say what the filter now covers. The receiver's branch for the menu action probably becomes dead code and still needs a look.

Two other things in this file need updating. The pull-to-refresh list's start call is renamed from `setRefreshing` to `refresh` across the project, and other callers are updated the same way. So the refresh path here, which also notifies the adapter, has to use the new name. The pre-draw listener that measures each tab's width is registered through a class whose name, `MessagePageCallback`, says nothing about its job. I'll register it through `ChildWidthMeasureListener` instead, and I need to confirm that class exists with the same constructor. A test should check three things. A menu broadcast no longer reaches the Q&A view. The detail-screen answer broadcasts still do. The tabs are still measured and the selected tab is still checked.